The screen-building code in ScreenController is hard to read. Several methods create a throwaway local that is just another name for an existing field or variable. One is a `RecordStoreSettings store` assigned inside an `if` condition for the scores and gallery settings. Another is a `WidgetContainer container` that only points back at `screen` in the main menu, pause menu, two submenu screens and the loading screen. Readers have to check that these locals always refer to the same object. The code should use the real names directly. Behaviour, layout positions and persistence must stay exactly the same.

Today the constructor path creates `scoreStore` as a `RecordStoreSettings` over `scoreRecord`. It then declares a separate local `store`, assigns `scoreStore` to it inside the condition `!(store = scoreStore).load()`, and calls `resetStore()` and `save()` on that local. The gallery setup does the same with `galleryStore`. The layout code for the main menu, the resume/pause screen, the two nested screens built around ids 22–24 and 32–34, and the progress screen all declare `WidgetContainer container = screen`. Every `findById` lookup and `setBounds` call then goes through `container`. The progress screen even spreads that declaration over two lines.

Nothing is broken. The problem is that these aliases make it look as though something different is being acted on. A maintainer has to check that `store` is never reassigned and that `container` is always `screen`. The assignment buried in the `if` condition is the worst case, because it hides the load call inside an expression with a side effect. The fix is to drop the aliases and call `load()`, `resetStore()` and `save()` on `scoreStore` and `galleryStore` directly. All the `findById(...)` calls go through `screen`, and the `container` declarations go away.

I could instead keep one local per method under a better name. That would still leave two names for one object, and `screen` is already a clear, short name, so removing the alias is simpler. For the settings stores I am only inlining the alias. The load-then-reset-then-save order stays as it is. `load()` is still called once, and reset and save still run only when it returns false.

The main thing to get right is the static type. `container` is typed as `WidgetContainer`, and `findById` is reached through that type. `screen` is probably a subclass or implementer of it, since the alias assignment compiles without a cast. `screen` must expose `findById` with the same result type, and the other calls on `screen` already compile. If `findById` were overloaded or shadowed in the screen's own type, the call through `screen` could pick a different method, so I'll check that before relying on it. The casts to `KeyNavigator` and then `Image` via `getTag()` stay, as do the ids 2–6, 22–24, 32–34, 402 and 602–604, and all the arithmetic. In the progress screen, `size` still comes from `getHost().measureSize(progress)`, with `progress` now taken from `screen.findById(402)`.

A similar cleanup is going on in `TiledBackground.tile`, where aliases such as `g2`, `clip2` and `rect` are being collapsed into the method parameters. That is the same style of change, but it doesn't affect this file.

A test should pin down that layout is unchanged. After building each affected screen at a fixed `Keys.width` and `Keys.height`, the bounds of every widget looked up by id should match what they were before. For the stores, one case is a `load()` that fails, which should still lead to exactly one `resetStore()` and one `save()`. The other case is a successful load, which should leave the store untouched. Both should hold for the scores store and the gallery store.